A single drag-to-reorder on the sort screen saves correctly. A second drag in the same session saves the wrong order, which can mix tasks up or lose them. Each drag should build on the order already saved, so repeated rearranging works.

saveOrder reloads every table, then rebuilds row lIndex so that new entry i is the old entry items[i].getPosition(). Each TaskItem's position is set once, when the list is built in SortableListView, and it holds the row's index at that time. After the first drag the tables are saved in the new order, but the positions still hold the indices from before it. On the next drag, saveOrder reads the freshly saved tables with those stale positions, so it copies the wrong rows.

Instead of rebuilding the whole item list after each save, I reset each item's position to i inside the same loop, right after its row is copied. This works because each item's position is read only in its own iteration, before it is overwritten. I'll also update the comments on saveOrder and in SortableListView to say the position is the stored index and changes after a save. The test should do two drags in a row and check the order after each one: first 1,2,0,3,4, then 2,1,0,3,4.